The activity code across the app still casts every `findViewById` result by hand, for example `(TextView) findViewById(R.id.type_textview)`. The search screen, the order list, the product list and the payment entry all do this. Since `findViewById` became generic, these casts are redundant. They add clutter, trigger lint and IDE warnings, and hide real issues among the noise. The goal is to remove these explicit casts at view lookups across the screens, with no change to behaviour, so the code reads cleanly and builds without the redundant-cast warnings.

In the search activity, each view lookup casts the result to `TextView`. That covers the title in the setup code, the name field in the register button listener, and the type, district, amount and key fields cleared by the remove buttons. It also covers the type field in the dialog listener that sets `current_type`. The cast on `findViewById` is no longer needed, because the method is generic and infers its return type from the assignment target. The cast does nothing except produce a redundant-cast warning. This probably depends on the project compiling against a recent enough SDK, which I should confirm in the build config before relying on inference.

I only drop casts where the result is assigned straight to a typed variable or field, since that is where inference works. The inline expression `((TextView) findViewById(R.id.type_textview)).getText()` in the register listener has no assignment target to infer from. It keeps its cast, and removing it would not compile cleanly. I could introduce local variables to remove it too, but that is a larger edit than this cleanup needs. Runtime behaviour is identical: a mismatched view type still fails with a ClassCastException at the same point, because the compiler inserts the cast at the call site. Null handling is also unchanged.

The same treatment applies elsewhere. That includes the title, type and district lookups in the order list and its ViewHolder fields, including `RoundedImageView`. It also covers the product list's title, key and type fields, its `GridView` menu and its `SquareImageView2` holder image. The payment entry's text fields get the same change. Remaining casts in other screens still need a look. No new tests are needed beyond the existing build. A compile with lint would confirm the warnings are gone, and a quick UI pass on the search screen would confirm the remove buttons still clear their fields and the type remove button resets `current_type` to -1.